When an order edit uploads images, only the first returned image URL ends up saved in the order. Any other URLs the server returns in the same response are dropped. Every returned URL should be kept, joined with "|" like the existing stored value, so no uploaded image is lost.

In the upload callback, the response is parsed into a StrListResult and its items are read into strlist. When the list is non-empty, the code takes only strlist.get(0). It either sets uploadUrl to that value or appends it after a "|" separator, then calls toData(). If the server returns several URLs for one upload, every item after the first is silently discarded. That is the cause of the missing images.

I'll loop over strlist and apply the same empty-or-append rule to each entry, using MsLStrUtil.isEmpty on uploadUrl. The first item starts the string when it is empty, and every later item is appended with "|". This keeps the existing "|"-joined format that downstream code probably parses. toData() still runs once, after the loop. The null and empty-list guard stays as it is. A test should feed a multi-item response and check that uploadUrl contains all items in order. It should also check that a single-item response and a prior non-empty uploadUrl behave as before.